The union service response includes a "floatMenu" section that holds a url and the list of functions. The GM99 extra business service ignores it today: it always rejects the data and does nothing. Because of that, the float view never gets its menu url or its function list after a role report. The float menu should reflect what the union returns.

Right now ExtraBusinessService.checkData always returns false, so the base service presumably never calls execute, and execute is empty anyway. I want checkData to pull the "floatMenu" section out through getBusinessData and cache it. It should return true only when that section exists, so the service runs only when the union actually sent a menu. A null jsonData has to yield null rather than throw. Since execute runs only after a successful check, it can rely on the cached object being non-null. That assumption holds as long as the base class keeps check-then-execute ordering, which I should confirm.

In execute I hand the section to FloatMenuManager twice. Once it goes as the raw JSON string, which covers the url that getFloatWebUrl reads. Once it goes parsed through GsonUtil into FunctionInfo for the function list. FloatMenuManager needs setMenuData and setFunctionInfo to accept these. A test should report a role, wait until the float web url contains the roleId, and check that the functions were applied.